Load-failure notifications in the ads SDK go through helpers with different names depending on the call site, and the debug-logging helper has no clear single home. Callers should use one consistent, clearly named way to report a failed load and to log, so the code stays easy to follow.

Today both failure paths in AdHelper, the exception branch of the parallel fetch and the later catch block, call setLoadingAds(false) and then pass loadListener to AdsCallbackHelper.doOnFailedLoad. The AdMob interstitial callback reports the same kind of event through notifyAdFailed. Having two names for one idea makes it hard to tell whether they behave differently. I am settling on a single notifyLoadFailed entry point and moving these call sites onto it. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that. Each swap should stay one-for-one: the same listener, still only when it is non-null, and still after the loading flag is cleared.

At the same time, logDebugIfEnabled is being gathered into an AdsLogger object. Every file that calls it unqualified, AdHelper included, needs an import from AdsLogger. Adding the import is less churn than qualifying each call. Any remaining callers of the old failure helpers probably need the same rename, so I still need to check them. A test should pin down three things. A forced exception in the fetch path clears the loading state and triggers the listener's failure callback exactly once. A null listener causes no call. Debug logging stays gated as before.